The taximeter undercharges trips whose tariff uses certain parts of the pricing. The order and tariff settings carry delivery prices for trips starting inside and outside the city, and a surcharge for finishing outside the city. They also carry an hourly rate that applies after a number of minutes, a distance before per-minute travel starts to count, and fixed prices for transfers between price zones that include some distance and waiting time. The meter ignores all of these. Drivers then see a running price that differs from what the dispatcher quotes. The meter should honour every one of these settings.

Today the service copies a subset of the tariff into the taximeter. That happens in two places: when building it from an order (the `o.` fields) and when building it from price settings (the `p.` fields). Each copies the minimum fares, per-minute prices, travel price and its free seconds, stay speed and free stay seconds, but none of the delivery, finish-out, hourly or zone-transfer fields. The price calculation can't apply what it never receives. At start the service records only `isStartedOutCity`. It doesn't record which price zone the trip began in, or whether the car is in the city right now. A zone transfer is keyed on start zone and current zone, and the finish-outside surcharge depends on where the car is at the end, so the calculation lacks both facts.

The model is gaining fields for these settings. It is also gaining a `priceZoneTransfer` lookup that matches `startPriceZoneId` against `oldPriceZoneId`. My part in the service is to feed that lookup. Both copy paths get the seven new tariff fields, with the names mapped (`deliveryPriceIn` to `priceDeliveryIn`, and so on). At start I store `LocationHelper.currentPriceZoneId` as `startPriceZoneId`. I set `isInCity` at start and again on every tick before `calculatePrice()` runs, so the figure shown and saved matches the car's present position. The alternative is to compute finish-out only when the trip stops. I prefer tracking it every tick, because the running total stays honest and the test can set it directly.

Waiting inside a transfer needs a change in the stay branch of the tick. The transfer defines its own included time, so the threshold for counting `paidStayTime` becomes `priceZoneTransfer?.waitTimeIncluded`. It falls back to `stayAfterSeconds`, then to 0. When no transfer matches, behaviour is unchanged. `LocationHelper.isInCity` is probably nullable, so `isInCity` stays nullable. Whether a null counts as out of the city is up to the model. I should still check how `currentPriceZoneId` behaves before the first zone check. A null start zone should simply find no transfer. If neither field is set at all, the lookup compares null with null. That would match a transfer whose zones are both null, so I need to confirm such entries can't occur. Saved taximeters from before this change will deserialize with the defaults, which is acceptable.

Tests go through the pure price function. A delivery price should be added to the minimum fare. A transfer should replace the base and include its distance and time, and it should apply only in the matching direction. The finish-out surcharge should apply only when out of the city and out-of-city prices are enabled. The hourly rate should start after its minutes. Travel minutes should count only once the kilometre threshold is reached. The service wiring itself is better checked on a device.